The controller's background reload is out of step with the current database layer. It still fills cached results named for an older model (nutrition, goal progress, a nutrition list, chat notes) and calls lookups keyed by timestamp. The data is now meals, meal groups and nutrition rows, all looked up by id. The reload should refresh the matching cached results: a single meal, a meal group, the meals of one group, and a nutrition row. Screens that read those caches depend on it showing current data.

ReloadTask switches on `mode` and writes one field on `owner`. Modes 0 and 3 call `nutritionDao().getNutrition` into `nutrition`. Mode 1 calls `goalProgressDao().getGoalProgress` into `goalProgress`. Mode 2 calls `getNutritionList` into `nutritionList`. Mode 4 and the default call `chatNoteDao().getChatNotes` into `chatNotes`. The meal DAO behind `nutritionDao()` now offers `getById` and `getByMealGroup`. `drinkDao()` handles the nutrition rows (MealDraft) that a meal points to through `nutritionId`. The old lookups no longer fit, and the controller's cache fields need to carry matching meaning.

I keep the mode numbers and the switch as they are, because callers pick a mode by number. I only change what each branch loads. Modes 0 and 3 set `loadedMeal` from `nutritionDao().getById`. Mode 1 sets `mealGroup` from `goalProgressDao().getById`; that DAO probably now serves meal groups, and its return type still needs a look. Mode 2 sets `allMeals` from `getByMealGroup`. Mode 4 and the default set `draft` from `drinkDao().getById`. The duplicate branches stay duplicates. The value is still read from `newTimestamp` even though it is now an id. Renaming it would touch every caller, so I leave the name alone for now. I also rewrite the doc comment on `mode` to describe the new meanings.

DatabaseController must have the four new fields, and anything that read the old ones must move over. For edge cases, `getById` on the meal DAO returns null when no row matches, so readers of `loadedMeal` must handle null. An empty group gives an empty list, not null. A test should run each mode against a known database and check that the right field is filled. It should also cover a missing id and an empty meal group.